Several test classes (UpgradeTest, DashboardTest, SessionTest and the base class's teardown) each check whether the app's background work has finished by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reading getActiveCount(). UpgradeTest keeps its own private helper for this, and the others inline the cast. The same low-level detail is repeated in many places, which makes the wait conditions noisy to read and awkward to change if the app's task execution moves. The tests should state "how many background tasks are running" in one shared, readable way. What they wait for should not change.

Today each test that waits on background work reaches into AsyncTask.THREAD_POOL_EXECUTOR, casts it to ThreadPoolExecutor and calls getActiveCount(). UpgradeTest has a private static pool() helper for the cast. DashboardTest and SessionTest spell it out inline. AppTestBase's teardown does the same alongside the main looper idle check. The counts being compared differ: zero for "work ended", one for "the replaced fetch/request ended while the retry runs", and greater than zero for "the request is under way". Those comparisons are the real meaning of each wait, and the cast hides them.

I'll put a single protected static method in AppTestBase that returns the active count, and call it everywhere, including the teardown. Then the android.os.AsyncTask and ThreadPoolExecutor imports can go from UpgradeTest, DashboardTest and SessionTest, and UpgradeTest's pool() goes away. I prefer this to promoting pool() into the base class as it is. Handing out the executor would still leave every caller calling getActiveCount() itself. Returning only the number keeps the dependency on AsyncTask's pool in one place, so if the app later runs its tasks some other way, only this method changes. Every comparison stays exactly as it is (== 0, == 1, > 0), so the timing logic of the retry tests is untouched.

While in UpgradeTest I'll also stop hungFetchOnTheUpgradeScreen from returning the UpgradeActivity. Neither caller uses the returned value, so the local in theRetryOfAHungFetchIsTimedToo was dead. No new test is needed, because this is a test-side refactor. The existing upgrade, dashboard and session tests should pass unchanged, and that shows the waits behave as before. The base teardown still needs both the main looper to be idle and no running tasks before it stops the server.